The driving history summary card's content cannot be compiled today. The card places a spacer inside its column and spaces that column by a plain dp number. The layout helpers it calls offer neither of these, so the card does not build. It should build and lay out as intended.

The layout helper object Column already wraps composable bodies in a way that can be invoked from a compiled call with a Composer. It casts a @Composable lambda to a (Composer, Int) function and calls it with changed set to 0. However, it has no Spacer entry point. Nothing in the file lets callers pass Arrangement.spacedBy a bare Float. The driving history summary card (kind 3 of ComposeContentLambda) needs both. I add a Spacer(modifier, composer) to Column, built on the same lambda-cast pattern as the existing members for consistency. I also add a top-level spacedBy(Float) extension on Arrangement that wraps the number in Dp and delegates to the real spacedBy. A Float overload does not collide with the Dp one because the parameter types differ.

Alongside this, UiComponents gains a colour-typed TitledSection overload and a composer-taking HistoryDateNavigator. The uncreated lambda kinds also move out of the file that contains the card. A check should compile the card and confirm that the spacing and spacer size match the dp values passed.